The app shows short toasts through two separate helpers, ToastUtils and DialogUtils. DialogUtils also uses differently named methods for string and resource-id toasts. We want one utility with one consistent naming for toasts and simple message dialogs, so that callers like SetuserpasswordActivity stop depending on the separate toast helper.

Right now SetuserpasswordActivity imports ToastUtils and calls ToastUtils.showToast with the application context and the server's "content" string. It does this on both branches of the password-change response: when success is "true" and again when it is "false". Other screens already call DialogUtils, but under different names: showToastResId for string resources and showMessageDialog for the alert. So the same job is spread across two classes with inconsistent names.

I'm consolidating into DialogUtils. It gets an overloaded showToast (String and int resId) and a showMessage dialog, and the separate helper class goes away. In this activity that only means swapping the import and the two call sites. Arguments and behaviour stay the same: a short toast, then storing "pwd" and calling finish() on success. Every other ToastUtils user and every old DialogUtils method name has to move too, and a project-wide search should come back empty before ToastUtils is deleted. The overload needs care: an int argument must resolve to the resource version, not be shown as a number.